The sub-category screen crashes if someone taps an image or the load-more button before the ad configuration or ad settings response has arrived, or when either request has failed. In that state the image should just open and the next page should just load, as they do when ads are switched off. The screen also builds a fresh Volley request queue for every call, which wastes resources. It never releases its Facebook banner when it closes either. Users should not see crashes on slow or failed networks, and the screen should not leak these objects.

Today `checkloadAddData` and the `recItemClick` handler in `Activity_sub_category` reach straight into `modelAdsDetail.data.adsdetail` to compare the AdMob and InMobi ids with "0". Both models are filled in by network callbacks, and nothing stops the user from tapping before they finish. If a request fails, its error handler does nothing, so the field stays null and every tap afterwards throws a NullPointerException. The load-more branches further down also read `modelAdsSetting`, so that field can be null too.

For both handlers I want a null model to mean "behave as if ads are off". In `checkloadAddData` I put `modelAdsDetail == null || modelAdsSetting == null` ahead of the existing id comparison, so the short-circuit calls `getLoadMoreData()` directly. The item click only reads `modelAdsDetail` in its first check, so a null check on that alone is enough there. Java's precedence makes `a || b && c` parse as `a || (b && c)`, which is what I want, but I keep the parentheses in the load-more check so it reads clearly. I could make the buttons unclickable until both responses arrive, but then a failed request leaves the screen dead. Falling back to no ads is simpler and matches how `Fragment4` is being changed. I'll update the comments above both checks so they describe the new fallback.

Next, the request queues. Each of the three `StringRequest` calls here does `Volley.newRequestQueue(...)`, and every call starts a new cache and dispatcher threads that are never stopped. I'll switch them to the shared `Constant.getRequestQueue(context)` helper that the other screens now use, and drop the `Volley` import. I still need to check that the helper builds its queue from the application context, so it never holds onto the activity. All three call sites already pass `getApplicationContext()`.

The Facebook banner is created as a local `adView` inside the ad-detail callback, added to `adContainer`, and loaded, and nothing keeps a reference to it. I'll store it in a new field, `mfbAdView`, and destroy it in `onDestroy` next to the existing teardown of the rewarded video ads, with a null guard for the case where no banner was ever made. If the banner branch can run more than once, only the last view gets tracked. That probably doesn't happen, since the config request is made once, but it's worth a look.

Some edge cases remain. `modelAdsDetail` could be non-null while `modelAdsDetail.data` or `adsdetail` is null if the server sends a partial body. I'm leaving that alone and handling only the missing-response case. Also, with the new check, load-more skips the ad when `modelAdsSetting` is missing even if the ad detail says ads are on. That is deliberate, since the later branches need the settings.

For testing, a tap on an image and a tap on load-more with both models null should open the image and fetch the next page without crashing. With only `modelAdsSetting` null, load-more should still go straight to `getLoadMoreData()`. With real ids set, the ad flow should run unchanged. Finishing the activity should call `destroy()` on the banner when one was created, and repeated fetches should reuse the one shared queue.